The messaging test suite has two gaps. Nothing checks that a user can block someone from inside a chat, unblock them in a later chat after confirming, and report them with a reason. Nothing checks system notices either: they should collect into a single system conversation with the right unread count, open their own list screen, let each notice type open the screen it belongs to, and add a notice that arrives live to the open list. These flows reach the server, the stored blacklist and the unread counters, so they need end-to-end coverage to prevent silent regressions.

The messaging test class already drives whole flows against a live in-process server. It has helpers such as startConnected, openChat, otherUser, waitUntil, click, row, text, nextStarted and start. The last existing test checks list relayout in a chat. No test covers the chat's more-actions entry, the baseEnter view, which offers block and report, and no test covers system notices arriving from the server. I am adding two numbered scenarios, 26 and 27, in the same style as the rest.

For blocking, the chat's baseEnter opens an item-list AlertDialog. I add a small pickItem helper that clicks an item on ShadowAlertDialog.getLatestAlertDialog(), because this flow chooses from more than one dialog in a row. Item 0 blocks the peer. I don't assert on the UI here. I wait until SocialPeek.blackList(myID()) contains the peer, because the real contract is that the block is stored server-side and reflected in the user's blackList. I then finish the chat and open a fresh one. That proves the blocked state survives across screens instead of living only in the activity. On the second open, baseEnter should show a plain confirmation Dialog instead of the menu. I check its message text exactly, "对方在你的黑名单中，是否移出？", and press ok_button. Then I wait for the blacklist to be empty. After that the menu shows again. Item 1 is report, and the follow-up dialog's item 2 picks a reason. I expect the last SocialPeek.reports() entry to read "user <peer> type 3 by <me>", which ties list position 2 to reason type 3. I also wait until the peer is back in the blacklist. That encodes the behaviour that reporting blocks as well. If the app doesn't do that yet, the test shows it.

For system notices, I push three 203 notices of types 5, 3 and 8 through SocialPeek.notice. They should fold into one conversation row with unread count "3", not three rows. The customApplyCount badge should read "1", because only the type-5 notice is a custom apply. Tapping the row must start SysNoticeMsgUi. I start it and wait until its formclient_listview holds three items, not counting headers, since the list probably has a header view.

I want per-type routing to hold no matter how the list is sorted. So I add clickNotice, which scans the adapter for a SystemNoticeMessageInfo whose type matches, clicks that row, and fails loudly if none is found. Type 5 must open HandleCustomVideoApplyUi with recordID 77 as a long extra. The payload carries it as the string '77', so this also pins the parsing. Type 3 must open CustomVideosUi.

Last, a notice that arrives while the list screen is open, type 4, should be appended live so the count reaches four. Since the user is looking at the notices, MessageInfoService.getInstance().countUnReadMsg() should then be 0. That covers both marking read on open and not counting the live arrival as unread.

The new imports are Dialog, SystemNoticeMessageInfo, CustomVideosUi, HandleCustomVideoApplyUi and SysNoticeMsgUi. ShadowDialog and ShadowAlertDialog are probably already imported, but that needs checking. The view IDs R.id.message and R.id.ok_button also need checking against the confirmation dialog's layout. No production code changes here, so any behaviour these tests expect and the app lacks will show up as failures.